Two tests for the profile screen repeat the same long setup word for word. One checks that avatar and certificate photos from the camera reach the server; the other checks that turning the screen during the avatar upload leaves no empty dialog. Each grants the camera and storage permissions, mounts storage, opens the screen, waits for its requests, takes a photo from the avatar menu and picks up the crop request. The two copies can drift apart as they are edited. The setup should live in one place, and each test should read as the scenario it actually checks. Test behaviour stays the same.

Right now both camera tests in InfoActivityTest build their starting state by hand. The photo-upload test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, sets external storage to MEDIA_MOUNTED, builds and sets up an InfoActivity, and calls TestSupport.awaitHttp. Then it taps rv_avatar, clicks tv_photo in the latest popup window, feeds back the result of TestSupport.takePhoto as RESULT_OK, and reads the next started-for-result intent, which is the crop. The rotation test does the same steps in the same order. The one difference is that it keeps the ActivityController, because it later calls recreate while the backend holds its answers. Nothing is wrong with the behaviour. The problem is two copies of about ten lines, and the interesting part of each test gets lost under them.

I'm splitting the duplicated work into two private static helpers. The split follows what each test needs. The first helper grants the permissions, mounts storage, builds and sets up the activity, waits for HTTP, and returns the ActivityController. Returning the controller rather than the activity matters, because the rotation test has to recreate the screen, and the upload test can simply call get on it. The second helper takes the InfoActivity, walks the avatar menu into the camera, feeds back the photo, and hands back the crop Intent. It doesn't deliver the crop result itself. Both callers deliver the crop in different contexts: the upload test does it directly and then awaits HTTP, while the rotation test must do it inside backend.holdingAnswers before recreating. Delivering it inside the helper would take that control away from the caller.

An alternative would be one big helper that returns the activity already past the crop, or a JUnit @Before method. A @Before method doesn't fit because the class has other tests that don't want the camera set up. A single combined helper also doesn't fit, for the reason above. Two small helpers keep the order of steps in each test identical to today's. That includes awaitHttp running right after setup and before the avatar tap. In the upload test the ShadowActivity `screen` is still taken from `info`, and the crop result is still delivered through it with an empty Intent.

One detail: TestSupport.takePhoto is called inside a non-test method, so the crop helper needs a throws clause. From the earlier throws Exception on the tests, takePhoto probably throws IOException, so I'll declare that and add the java.io.IOException import. If takePhoto declares something broader, the compiler will tell me. Inside the helper I call shadowOf(info) where needed instead of taking a ShadowActivity parameter. Robolectric hands back the same shadow for the same activity, so that should make no difference.

OrderActivityTest has the same kind of duplication. The screen for the 3-page outline is opened and priced to ￥0.60 in both the print-order test and orderWithAddress. It gets the same treatment through an openOrder helper, so the two test classes stay consistent in style. orderWithAddress's doc comment shrinks because the pricing part now belongs to openOrder.

Since this is a refactor of tests, the check is that both InfoActivityTest tests still pass with the same assertions. The upload test still compares the stored userIcon with the server profile's userIcon, and the rotation test still checks that no empty dialog is left behind. No new test is needed. What matters is that the helpers don't reorder the awaitHttp call or deliver the crop early, because either would change what the rotation test actually exercises.